WriteItOutActivity no longer builds against the current SharedPreferenceManager and Resource types. It reads the cached shift reflection with Kotlin property syntax, which does not resolve now that the cached reflection is read through an explicit function call. Its LiveData observers use a bare Resource type, which Kotlin rejects for a generic class. The screen should compile again and behave exactly as before: caching journal steps, restoring cached text, reacting to status and response updates, and updating the shift from the cached reflection. Other screens need the same kind of fix.

In three places, cacheReflectionStepData, updateViewsWithCachedData and updateShiftWithReflectionData, the activity builds a SharedPreferenceManager and reads `shiftReflection` as if it were a property. That form only works while the class exposes a getter Kotlin can treat as a synthetic property. The accessor is probably now declared as a plain function, getShiftReflection(), so the property form no longer resolves. The two observers in setUpObservers are typed `Observer<Resource>`. Now that Resource is generic, that raw type does not compile.

My fix is the smallest one: call getShiftReflection() directly and type the observers as `Observer<Resource<*>>`. I could add a property back on the manager, but the other screens in this set are already moving to function calls, such as getCachedCoverageRequirements() and getDailySummaryNotificationRequirement(). Following that keeps the project consistent. For the observers, the star projection is enough, because both lambdas only branch on resource.status. Naming a concrete payload type would tie this screen to whatever the view model emits, for no gain.

No behaviour should change. A null cached reflection still gives a null steps value, so nothing is cached or restored, and updateShiftWithReflectionData still finds the shift through the cached reflection's shiftId. When there is no cached reflection, no shift is updated. The loop over journals still overwrites the field each time, so only the last cached body shows. I leave that as it is. Accessor changes, some from function calls back to property syntax, are also needed in RateYourShiftActivity, CalendarActivity and SelectDaysFragment. Tests should confirm that the module compiles and that the null-cache path still skips caching and the shift update. They should also check that the status observers still hide the loading animation on SUCCESS and LOADING.